When a TIE feedback submission fails, for example when there is no open APTNOTISSUED appointment for the case, the audit row is still written with status "S" as if it succeeded. Failed feedback should be audited as an error, so the audit trail reflects what actually happened.

In TieServices, both feedback paths call updateAudit with a hard-coded "S", whatever the value of isSuccess. On the first path, the history row already records isSuccess as "Y" or "N", so history and audit disagree. The test for TIET-3 shows this. The history entry reads "N|N|APTNOTISSUED|TIE feedback failed", but the audit entry begins with "S". The fix is to pass isSuccess ? "S" : "E" at both updateAudit calls. I want the status to come from the same flag the history uses on the first path, not from a check on excpMsg, so the two records stay consistent.

On the blacklist path, a failed request with command "B" still calls addToBlacklist. I'll gate that on isSuccess too, so a failure no longer adds the CIF to the local blacklist and isBlacklisted logs false. The TIET-3 assertion must now expect "E" at the start of the audit row, with the message text unchanged. A test for a failed blacklist request would be worth adding.